In the pick-up task list, a row whose task has no title, order number or dispatch time fails partway through binding. A recycled view then keeps the order number, time and distance of whatever task it showed before, which is misleading. Missing text fields should appear as empty, and the rest of the row should still bind. Also, tapping the rider contact on a row whose rider data is null or shorter than a phone number should do nothing rather than fail.

In getView, the binding sits inside a try whose catch ends binding for the row. Today sjtitle, danhao and time are set by calling trim() directly on title, order_on and jie_time. A null in any of them throws, and the catch skips everything after it. In a recycled view, the distance fields and later listeners then keep what an earlier task put there. The textzt click listener checks only that ztmobile is not "" before taking substring(length - 11). It runs on click, so I doubt the surrounding try covers it. A null value, or one shorter than 11 characters, probably throws at that point.

For the text fields I'll use Objects.toString(field, "").trim(). A null then shows as empty, and the existing trim behaviour stays the same. This is the same approach I'm using in the sibling adapters, so they stay consistent. I considered adding a null check at each field, but that repeats the same branching for every field. I'm not touching the distance parse. A null or non-numeric distance still throws, and the comment should now say that this is the only failure case described there. For the dialer, the guard becomes ztmobile != null && ztmobile.length() >= 11. A value exactly 11 characters long dials the whole value. Anything shorter, or null, does nothing.

Tests should cover the following cases. A task with a null title, order_on or jie_time binds those views as empty and still sets the distances. Tapping textzt with a null ztmobile, a 10-character one, or an 11-character one dials nothing, nothing, and the full 11 characters respectively.